AbstractEncoder is still written against the old encoder interfaces, SerialEncoder and SerialCompositeEncoder. The rest of the project is moving to the kotlinx.serialization encoding API, so this class no longer fits with the encoders and serializers around it. It should implement the current Encoder and CompositeEncoder interfaces from kotlinx.serialization. Its behaviour must stay the same: primitives still route into encodeValue, and structures and collections still write through this same instance.

Today AbstractEncoder implements SerialEncoder and SerialCompositeEncoder. beginStructure returns this, typed as SerialCompositeEncoder. beginCollection and encodeSerializableValue hand off to SerialEncoder.DefaultImpls, passing this encoder along. As the serialization library moves to its newer package layout, these names are replaced by Encoder and CompositeEncoder in kotlinx.serialization.encoding. SerialDescriptor now comes from kotlinx.serialization.descriptors and SerializationStrategy from kotlinx.serialization. The class needs explicit imports for all four and has to implement the new interfaces.

This should be a rename, not a redesign. I'll swap the implemented interfaces and change the return types of beginStructure and beginCollection to CompositeEncoder. The default-implementation calls will go through Encoder.DefaultImpls instead of SerialEncoder.DefaultImpls. I could rewrite beginCollection and encodeSerializableValue by hand, but that risks drifting from the library's default behaviour. Keeping the DefaultImpls delegation keeps the semantics tied to the interface. I still need to check that Encoder.DefaultImpls really exposes beginCollection and encodeSerializableValue with the same signatures. The other overridden methods, such as encodeElement and the primitive encoders, probably keep their signatures, but each @Override needs checking against the new interfaces so nothing silently stops overriding.

Subclasses and callers that refer to SerialCompositeEncoder or the old descriptor package will need the same update. A test should encode a small class holding a nested structure and a list. It should check that boxed primitives such as Integer and Character still reach encodeValue, that beginStructure returns the same instance, and that encodeElement still decides which element writes happen.